The task center screen does not work. Its list and pull-to-refresh views are declared without view ids, so they never bind. When a finished task that skips to another page is tapped, the router call does not match RouterHelper's current entry point. The screen should open from route 27, show the daily tasks, and let a finished task's prize be claimed from its row.

In TaskCenterFragment, rvTaskList and swipeRefresh carry a bare @BindView with no id. ButterKnife needs a resource id, so this either fails to compile or leaves the fields null. I am giving them R.id.rv_task_list and R.id.swipe_refresh. The new activity test looks up rv_task_list by that id, which confirms the name. The tap handler for tasks with skipType 1 calls RouterHelper.handleRoute. Other callers, such as BannerClickHandler and the new tests, use RouterHelper.routeTo(context, type, value), and that returns a boolean. So I am switching to routeTo and keeping the arguments and the "版本过旧" toast for when the route is not supported.

I am not adding a handleRoute alias, because one router name is clearer. Other callers of handleRoute probably still need a look. The test should open the page through route 27 and wait for two rows. It should check that the first row's button reads task_receive, then tap it and check that the button turns to task_done and the reward animation container shows.